InlineMarkerSampler's maybeWrapWithMarker takes and returns a component type with an unclear name, Gm1, not the Litho Component its callers now use. Its signature should accept and return a Litho Component, so callers can pass their components and get one back without mismatched types.

Today maybeWrapWithMarker takes a Gm1, a host name and an extension name. It hands the component back unchanged when sampling is off or the call isn't sampled. First it checks the enabled flag and then looks up a rate for the host name in PluginSamplingRegistry. Gm1 is imported from X, and it's unclear what it is. Neighbouring code is moving to com.facebook.litho.Component: ComponentFactory2's createComponent and parseJsonRepresentation now return Component, NuxDialog holds a Component, and WatchAndMoreLauncher takes one. So this sampler is probably the odd one out for callers that already hold a Component.

The fix is to swap the import and change both the parameter and return type to Component. The sampling logic stays as it is. The wrapping branch probably builds a wrapper around the component, and I still need to check that it produces a Component. Callers need a look too, to confirm they pass and expect Component. A test should show that when the sampler is disabled, the same Component instance comes back unchanged.